DefaultMappingRuleHandler still imports BaseDialog and ConfigPage from com.cisco.pdm.ui.pages and returns ConfigContext from getContext(). The sibling panels are moving to the relocated types. This class should follow the same move so it keeps compiling and matches the updated ConfigPage interface.

Today DefaultMappingRuleHandler implements ConfigPage and ActionListener. It imports BaseDialog and ConfigPage from com.cisco.pdm.ui.pages, and its getContext() override is declared to return ConfigContext, though it just returns null. The dialog classes are being reorganised: BaseDialog is now taken from com.cisco.ui.help, ConfigPage from com.cisco.pdm.ui.widgets.table, and the context type used across these panels is ManagerApplet instead of ConfigContext. DnsIdListPanel, NisController and the ISIS pages are being moved the same way. If this handler keeps the old imports and the ConfigContext return type, it probably stops compiling, or stops overriding the interface method. So I repoint both imports and change the return type of getContext() to ManagerApplet.

ChildPage stays at com.cisco.pdm.ui.pages, and Ipv6Validator is untouched. The method body keeps returning null, so behaviour does not change. Because ManagerApplet lives in this class's own package, it needs no import. I still need to check that nothing else in this file names ConfigContext. The real test is a clean build with @Override satisfied against the new ConfigPage.